The K-line chart classes expose methods with opaque one- or two-letter names such as p, C, d0, e0, t0, D and l(). Every screen that drives the chart is hard to read and easy to misuse because of this. The chart API should have descriptive names that say what each call does, and all callers should use them.

In this contract full-screen model, chartAdapter.p(symbol.pricePrecision) sets the price scale. kline.C(type) switches the main-chart indicator, used both from the tab clicks and when restoring the saved "kline_ct_last_main_index" preference including NONE. kline.d0() clears the sub-chart indicator when a selected sub tab is tapped. None of this is readable without jumping into the chart class, so I am giving the chart and adapter descriptive names: setScale, setMainIndicator and hideChildDraw. For other callers there are also setBidAskPrice, hideVolumeDraw, clearSelection and a datas accessor.

Behaviour must not change. Only the method names move, and the arguments and preference handling stay as they are. I can't keep the old short names alongside as aliases because the point is to stop anyone using them. That means every caller has to be updated together, including ContractKLineModel, KlineCtrlView, KLineChartFullScreenActivity, FloatKlineView and whatever else calls these, or the build breaks. The compiler is the main check. A quick manual pass on each screen should confirm that toggling main and sub indicators, restoring NONE, and the price precision still behave as before.